The holiday-room booking screen has no test for a price calendar that fails to load. When the calendar request comes back with an error, the user should see a toast saying "获取价格日历失败" and should not be able to press the book button. Tapping the date picker should ask for the calendar again for the same goods. Without a test, this recovery path could break quietly, leaving users stuck on a room they can never book. The wanted outcome is a test that pins down this behaviour next to the existing happy-path booking test.

The test class has one case, aStayIsPickedOnTheCalendarAndBookedWithItsDailyPrices. It begins by stubbing "Goods/goodsDetail" with a holiday room of goods_show_type "20" and gives that response its key and webtime headers. It then builds a seven-day price list, walks through picking dates and booking, and checks the order. Nothing checks what happens when "Tujia/priceList" returns an error such as ret 30001. That path matters because the detail screen should refuse a booking it cannot price and offer a way to retry.

A second test needs the same goods detail setup. I will move the two answer calls for the detail and its headers into a private helper, room(), and have both tests call it. Copying the long JSON string into a second test would invite drift, so the helper is the better choice. The existing test keeps its flow apart from that first step. I will also widen the class comment to mention the calendar being asked for again.

In the new test I stub "Tujia/priceList" with an error, build GoodsDetailActivity with goods_id "901", and await 4 requests. That count is my guess at the detail, headers and price-list traffic, and it needs checking against the server helper's real counting. The test then asserts the latest toast is "获取价格日历失败" and that bt_room_book inside hmv_tujia is disabled. The error stub is never replaced, so the retry gets the same failure. That is fine, because the test only checks that the request goes out, not that it succeeds.

For the retry, I record server.requests().size() before clicking ll_select_date, await one more request, and assert that the request at that index is the full priceList URL carrying goods_id "901" through sentParams. Keying on the index taken before the click keeps the test indifferent to how many requests loading caused, apart from the initial await. I still need to check that the activity really re-requests on that click instead of opening an empty calendar. If it does not, this test will expose that gap.